SettingsPresenter no longer fits with the rest of the presenter layer. Each of its handlers reaches the attached view through a getRootView() accessor, but InstrumentsPresenter already uses the rootView property, and PopularPresenter is moving to it too. The settings screen should compile and behave exactly as it does today. Back and language navigation, opening the system notification settings, the sound and notification switches with their "is_sound_enabled" and "is_notifications_enabled" preferences, and the onResume refresh should all keep working. The presenter should reach its view the same way every other presenter does.

Right now every handler in SettingsPresenter calls getRootView() to reach the SettingsContract view. onResume also casts that result to SettingsFragment only to get a Context. It then hides or shows the notification switch depending on whether NotificationManagerCompat reports notifications as enabled. Finally it fills both switches from shared preferences, and both default to true. InstrumentsPresenter already writes rootView?.hideProgressBar() and similar calls, so the base presenter probably exposes the view as a Kotlin property. A getter-style call in this file would then be the odd one out, and it may not resolve against the current base class at all. I still need to check how BasePresenter declares it.

The fix is to change each call site to rootView and change nothing else. I don't want to keep a getRootView() shim in the base class just for this file, because the other presenters are dropping that style as well. Inside the apply blocks the receiver is first a Context and then SharedPreferences. Neither has a rootView member, so the name still resolves to the presenter's property. rootView stays nullable, and every use keeps the safe call. A detached presenter still does nothing instead of crashing, and the as? SettingsFragment cast still quietly skips any other view type. Since the property can change between reads, the repeated ?. accesses are acceptable, and I won't try to smart-cast it. Alongside this, SettingsFragment gains static listener targets that call these presenter methods, so their names and signatures must not change.

A test should pin the behaviour down. onBackClicked and onLanguageClicked should reach startPreviousFragment and startLanguageFragment. Each switch handler should write its own key. onResume should apply the default of true when nothing is stored. Every handler should be a no-op when no view is attached.